The settings item class describes its fields as a screen position and width (left, top, width), but the code actually uses them as a storage offset, a byte count and a default value. The calorie screen also has a field named measureItem that holds the "Use File Hampers" setting. These names mislead readers. Behaviour should stay exactly as it is.

Today SelectableItem holds left, top and width, and its doc comment talks about screen coordinates and cells spanned. Every use contradicts that. ConfigStore reads and writes the selection with getByte(item.left) and setByte(ch.left, selection). CalorieScreen.onReset calls writeLong(item.left, item.top, item.width) for each setting, which probably writes a value of a given length at a given place. That makes these fields an offset, a length and a default, and the constructor calls in CalorieScreen pass things like (3, 1, noHamperIndex). I want to rename the fields to offset, length and defaultValue, and rewrite the class and constructor comments to match. I'm renaming rather than adding a separate storage type because the class already does exactly this job and only its labels are wrong.

In CalorieScreen, the field measureItem holds the use-hampers choice. It sits next to a plain measureItem in the same settingItems array, and this.measureItem is what tells the two apart. I'll rename the field to useHampersItem and update applySettings to use it. I still need to search for any other users of left, top or width. Nothing should change at runtime. A test should check that reset writes each default at its offset, and that the setup screen reads and stores each selection at that same offset.